The capture-editing Robolectric tests cover free capture and manual fix, but nothing exercises the bullet time flow end to end. We need a test that starts from a 120 fps clip in a searched folder, opens it from the gallery into the bullet time editor, records a slow-motion section, goes on to the preview and saves. It should check that the player opens on a new exported file and that the editor closes on the preview's result. Without it, regressions in this path go unnoticed. The test should also not depend on state left over from earlier tests.

Today the test class sets up by delegating to a GalleryScreensTest instance, calling its start() before each test and its stop() after. That setup was written for the gallery screens and is more than these editing tests need. What they need is for the app's start to have finished, so the file manager, thumbnails and groups are ready and answer requests. Start.settle() covers exactly that, so I use it directly in @Before. I keep GalleryScreensTest's stop() in @After, because it winds down the started services and restores the thumbnails and the JVM handler. I rename the field to mGallery, since it is now used only for tearing down.

A bullet time export goes through AirExportManager, and that manager is a singleton held in a static mInstance. It survives from an earlier test's application, and its receiver is registered on that old app, so in a fresh Robolectric app it would probably never hear about export progress. Clearing mInstance with ReflectionHelpers before each test makes the export build its manager against the current application. I prefer this to adding a reset method to the production class, because the change stays inside the test.

The video() helper writes only ftyp and moov/mvhd boxes, which is enough for metadata-based duration. Exporting, however, probably reads or copies media data, and a file with no mdat box may be rejected or produce nothing. I grow the buffer by 4096 bytes and put an mdat box header of that size after the moov box, so the clip looks like a real MP4 with a payload. The existing tests only rely on the header, so they should be unaffected, though that is worth confirming.

The new test writes bullet.insv into a trip folder under the current storage path. It records a 120 fps frame rate in the clip's extra data through ARObject, since that is what marks it as bullet time, and saves the LocalWork. It then walks the real UI. In SearchDirsActivity it waits until the directory list holds two items and clicks the second. It opens SearchDirsDisplayActivity from the started intent and clicks the first gallery item, which should route to BulletTimeActivity because of the frame rate.

In the editor I wait until getVideoDuration() is positive so playback is ready, then enter edit mode. I hold the slow speed button with the existing press() helper for 600 ms and assert that the FCSeekBar now has exactly one section. Export starts BulletTimePreviewActivity. There, save should eventually finish the preview and start PlayerActivity. I wait with idleUntil on isFinishing rather than a fixed sleep, because the export is asynchronous.

The assertions pin the full outcome. The started activity is PlayerActivity, and its pano_fragment_source_file_path extra names a file that exists and whose name starts with "bullet(". Feeding the preview's result code back to the editor through receiveResult must leave the editor finishing. Finally every controller is paused, stopped and destroyed in reverse order, so nothing leaks into the next test.